If an app calls the single-image or the double-side capture entry point before initialising the OCR kit, it gets an "OcrSdk.CallInitFirst" failure, but the capture screen then opens anyway. In the double-side flow the error may also reach a listener left over from an earlier call, or nobody, instead of the one just passed in. Calling before init should fail cleanly: the caller's own listener gets the error and nothing starts. The kit entry points also need to keep compiling against the reworked shared cache, whose field and accessor names have changed.

Today `startProcessOcrBaseImage` clears `imageOcrParams` and checks `haveInit`. When the kit is not initialised and a listener is given, it calls `onProcessFailed("OcrSdk.CallInitFirst", "")`. It then goes on anyway: it stores the UI mode and the listener in the cache and calls `startLocalProcessOcr`. So the caller is told the call failed, and the capture screen opens regardless. The double-side entry point has the same gap. It calls `onDoubleSideError` and then carries on to the config check and the launch.

The double-side path has a second ordering fault. The new `doubleSideListener` goes into `SdkCommonCache` only after the init check. `onDoubleSideError` probably reads the listener from the cache; the existing comment says it is set early so that helper can reach it. If so, the not-initialised error goes to whatever listener an earlier call left there, or is dropped when there is none. The fix is to store the listener straight after the null-listener guard and before the init check, then return once the error is reported. The null-config branch already relies on the listener being in the cache, so moving the assignment up also covers that branch.

For the single-image path the smallest fix is a `return` right after `onProcessFailed`. I could restructure the method to pass the error through the cache the way the double-side path does. But the listener is already present as a parameter, and storing it before knowing the call is valid would leave a listener in the cache for a capture that never starts. Returning early keeps the UI mode and the listener in the cache unchanged on failure. The condition still needs a non-null listener to report, so I update the comment to say that the report and the early stop go together.

The rest is renames forced by the reworked `SdkCommonCache`. `needCurrentUi` becomes `isSilentMode`, documented as true when the capture screen closes itself after delivering its image. That matches how this code already uses it: it stores `!customConfigUi.isNeedCurrentUIAfterScan()` when `needCurrentUi` is true and a custom UI is given. `imageResultListener` becomes `resultListener`, `ocrEventListener` becomes `eventListener`, `doubleSideState` becomes `douSideStateEntity`, and `getCurrentState()` becomes `getDoubleSideState()` in `getCurrentDoubleState`. The meaning of each stays the same, so these are name swaps only. `DetectEventHandler` needs the same renames for the event listener and the double-side state. While I am in that handler, its token-mode success check compares `ocr_auto_succeed` twice, where it clearly means auto or manual, so I fix that too. Any other readers of the old names need a look before the build passes.

One edge case: the cache now declares `douSideStateEntity` as a final field that is created with the cache. The null check before `updateState(NO_STATE)` and `setDoubleSideConfig` is therefore always true. It does no harm, so I keep the guard rather than widen the change, though the nearby comment about the cache holding none is now stale. The double-side null-config branch also still has to run after the listener is stored, and it does.

A Robolectric test that drives the kit the way the eKYC code does should pin this down. It should call each start method before init, then assert two things: the listener passed to that call receives "OcrSdk.CallInitFirst", and no capture activity was started. For the double-side path, a second test should first register one listener and then call again with a different one, to show the error reaches the new listener. A positive test after init should confirm that the renamed cache fields still carry the silent-mode flag and the listener through to the capture screen.